The edit-network screen no longer builds against the shared network-form composables and the edit form state. Its calls to the header text, encryption drop-down, toggle rows, duration radio list and duration date/time inputs use argument names and null placeholders those components probably no longer accept. The preview also builds the form state with fields and nulls it probably no longer takes. Bring the screen and its preview in line with the current component and form-state signatures so the module compiles again. Behaviour, test tags and the preview's look should stay the same.

EditNetworkUi builds the whole edit form by calling shared composables with named arguments. AddNetWorkHeaderText gets the title, then null for two slots, the extra test string, and null again. AddNetworkDropDownMenu takes listItems, selectedItem, onItemSelected, isMyNetworkOrEditNetwork, editDescription and modifier1, the last of which is really a test-tag string for the drop-down image. The two switch rows pass onCheckChange. RadioButtonList takes textVal, selected, onClick and a string called modifier. NetworkDurationInputFields takes startDateInput, endDateInput, startTimeInput, endTimeInput, selectedDate, selectedTime and is24Hour. Several of these names say little about what they carry, and modifier and modifier1 are strings, not Modifiers.

The components these calls target are probably being updated in the same set of changes. Their parameters now have names that describe their roles, and some nullable parameters are now non-null. Nearby code shows the same kind of tidy-up. EditNetworkUiModel now takes featuresResponse and dashboardResponse. AddNetworkUiModel's features becomes featuresResponse. So the problem here is a set of call sites that no longer match their declarations. I still need to check each declaration and confirm the exact new names and whether any parameters moved or now have defaults.

I'll rename arguments at the call sites and leave the components alone. The new names describe the parameters correctly: suggestions, selectedText, onSelectionChange, isEditable, testId, dropDownIconTestId, onSelect, label, isSelected, onSelected, and for the duration fields onStartDateSelected and the rest, plus displayDateFormat, displayTimeFormat and is24HourFormat. The duration ones now match the screen's own parameter names, so those lines read as plain pass-throughs. Putting back nullable or oddly named parameters in the shared components would undo their cleanup and affect the add-network screen too.

The header call takes positional nulls, and those have to become real values: Modifier, an empty string, and an empty lambda. I need to confirm that an empty string renders the same as null did in that slot, and that a no-op lambda is correct where nothing was wired before. In the preview, EditNetworkFormState no longer takes networkId, wifiEncReset, duration or is2GServiceActive, so I drop them. I should confirm they now have defaults or were removed, not just renamed. Start and end date and time become empty strings instead of null. The duration inputs then have to treat an empty string as "not set", or the preview may show blank fields where it used to show placeholders. That is worth checking in NetworkDurationInputFields.

Behaviour inside the lambdas stays the same. The prioritization switch still passes false for network type 2 and otherwise formState.isolated. The isolation switch still passes formState.isolated and formState.isIsolatedEnable. The radio callback still reports str == customString to onDurationSelected. The encryption callback still forwards it.value to onSecurityTypeChanged. The test-tag string resources are the same ones, only moved to differently named parameters, so UI tests that look up nodes by those tags should keep working as long as each component still applies the string as its tag.

Other call sites of these shared composables, such as the add-network screen, need the same renames if they use named arguments. A test should first confirm the module compiles and EditNetworkUiNetwork renders. A Compose UI test on EditNetworkUi should check that the encryption spinner and its drop-down icon are found by their tags. It should also check that choosing the custom duration option calls onDurationSelected with true, and that the endless option calls it with false. Finally, the prioritization switch should stay off for network type 2.